The presenter behind the coupon selection screen is named MainPresenter, and its Dagger wiring goes through helpers named after a security fragment. Those names point at the wrong feature, which confuses anyone reading or extending the screen. The presenter and its injection wiring should carry names that match the coupon screen it serves.

Today SelectCouponActivity extends BaseMvpActivity with SelectCouponContract.View and MainPresenter, even though that presenter implements SelectCouponContract.SelectCouponPresenter. ActivityComponentImpl builds it with SecurityFragmentFactory.newInstance() and sets its mainService through SecurityFragmentMembersInjector.injectService. So the coupon screen's presenter and its construction path are labelled as if they belonged to the main screen or a security fragment. I want a pure rename to SelectCouponPresenter, and I don't want to reshape the MVP contract, because the contract is already correct. Only the names mislead.

The activity's generic parameter and import change. The class itself, its @Inject constructor, SelectCouponActivityInjector's Provider type and the component's inject and create methods must change together with it. The component also needs a factory and a members injector named after the presenter. Those still set mainService only after the no-argument constructor runs, so the constructor must not touch the field. I still need to check whether other places use the old names. A test should check that the component hands SelectCouponActivity a SelectCouponPresenter whose mainService is not null.